Every test class that drives the app against the stub server keeps its own copy of "pump the main looper until something holds". There is the JobWork runner, a settle helper in the recipe screen test, waitFor in the accounts test, and two waitFor overloads in the feeds helper. They use different timeouts and sleeps, and some just give up quietly without failing. The job-work runner should wait the same way as the rest of the suite. Tests that need both job work and a condition, or a blocking call off the main thread, should have one shared way to do it.

Today JobWork.run builds the JobIntentService, reflects out onHandleWork and invokes it on a "job-work" thread. Meanwhile the calling thread loops with ShadowLooper.idleMainLooper and a 10 ms sleep for up to 60 seconds. It then throws "did not finish its work" if the worker is still alive, idles the looper once more, and rethrows any captured failure. That loop is a private copy of what the shared Idle.until helper already does. The recipe screen test has its own settle helper that calls runAll and idles until a condition holds, with a 15 s limit. Those copies drift: their timeouts differ and their error texts differ.

I plan to route JobWork through Idle.until. I will split out an inBackground(what, Runnable) that starts the worker, waits with Idle.until until it is no longer alive, and then rethrows the failure under the given label. run becomes a caller of it that wraps the reflective invoke and unwraps the InvocationTargetException cause. Making inBackground public lets tests run any blocking call the way the system runs job work. I will also add runUntil(what, condition), which calls runAll inside the Idle.until condition, because answers can queue more work, and then checks the caller's condition. runAll throws checked exceptions, so inside the supplier I wrap them in AssertionError. I am relying on Idle.until to idle the main looper and to fail on timeout, so I still need to check that it does both, since the old loop's final idle goes away.

The other changes: RecipeScreenTest drops settle in favour of JobWork.runUntil. AccountsTest replaces its waitFor with Idle.until. FeedsStub loses both waitFor overloads, and their callers need updating. A test should confirm that a job's exception surfaces with the label, and that a job blocked on a main-looper answer still completes.